The struck-through original prices on the points-mall goods detail page, the point order screen and the integral exchange list look jagged. Setting the strike-through wipes the text paint's other flags, anti-aliasing among them. The strike-through should still show, and the price text should render as smoothly as the text around it.

In the goods detail activity, the original-price TextView's `paint.flags` gets set to `Paint.STRIKE_THRU_TEXT_FLAG` by plain assignment. The comment above that line already says this replaces every paint flag, so anti-aliasing and anything else already on the paint is lost, and the price draws jagged. `PointOrderActivity` and `IntegralExchangeAdapter` do the same thing, so all three need the same fix. Otherwise the old price would look different depending on which screen shows it.

The fix is to OR the strike-through bit into the existing flags rather than overwrite them. That keeps whatever the paint already had and adds the line. This is idempotent, so a recycled list item that already has the strike flag is not affected. The stale comments that describe the replacing behaviour also need rewriting. A test should check that after binding the view's paint has both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` set.